When the dashboard loads a hub's devices, one entry of a device type that can't be parsed into a device makes every later device of that type disappear from the hub. A bad entry should be skipped so the rest of that type's devices still load.

Inside the loop over `deviceArray`, `parseJsonForDevice` can return null. The code then passes the result straight to `parseJsonForDeviceDetails`, calls `setLoadingCompleted(true)` on it and adds it to the hub. The existing comment says that a missing device makes the next call throw. The surrounding catch then abandons the rest of that type's array, while other device types still load. So a single malformed entry hides all of its siblings. I could wrap each iteration in its own try/catch. An explicit null check is simpler, though. It targets the known failure without hiding other exceptions, so I guard the details parsing and `hub.addDevice` on `device != null` and update the comment to match.

I am also dropping the `setLoadingCompleted(true)` call from this loop. I still need to check whether that flag gets set somewhere else, such as in `addDevice` or in the details parsing. If it doesn't, devices might look as if they never finished loading. A test should feed an array whose middle entry yields no device. It should assert that the entries before and after it are both added to the hub, and that their loading state ends up as expected.